When the console switches out of RDP mode, the Video Settings menu item turns on even if nothing is there to handle it. A user can then pick a menu entry that does nothing. A related path throws when no connection listener is attached and a pixel format arrives. Video Settings should stay disabled unless its handler exists. The chat test should also stop being flaky.

When RDP mode changes, ServerConsolePanelBase sets videoSettingsItem to enabled whenever rdpModeActivated is false. It does not check whether consoleListener is set. So after a "mode" change from the server, the item turns on even though the test videoSettingsNeedAPermission expects it to stay off. The fix is to also require consoleListener != null there. The extraButton keeps its own rule. Also, RfbConsolePanel calls connectionListener.setPixelFormat without checking for null. When the extra button asks for video settings and the server answers with pixel format data, that call probably throws and stops the reader. Guarding the call with a null check is the smallest fix.

The test should press the extra button and wait for "sent video settings". It should then send "mode 2", wait for "RDP Mode not available", and assert the item is still disabled. A final ping and "ping answer" round trip shows the connection survived. Separately, the chat test reads the TextArea once and races the incoming message. It should poll with the existing deadline before asserting.